The detail-screen view binding classes, including the medical essay detail one, import their click listener, view lookup helper and the UiThread annotation from bare packages such as `annotation`, `binding` and, in at least one file, `viewbinding`. Those packages probably do not exist in the project's dependencies, so the bindings do not compile. I want these classes to build against the ButterKnife and AndroidX libraries the project already uses. Each screen should keep its current click wiring: the same views, the same ids and the same `onClick` handler. Without this, the screens cannot bind their click targets at all.

This class binds seven clickable views on the medical essay detail screen and keeps each one in its own field. One of them is looked up by `R.id.tv_to_reply`; the other six use numeric literal ids. Each view gets a listener whose `doClick(View)` forwards to `target.onClick`. The class already implements `butterknife.Unbinder`, yet it takes `ClickListener` and `ViewFinder` from a `binding` package and `UiThread` from an `annotation` package. As far as I can tell those names resolve to nothing the build provides. Sibling bindings for discussion detail, work note detail and medical share detail have the same problem, and one of them uses a `viewbinding` prefix instead.

The cause is the package names, not the logic. The listener and the lookup helper match ButterKnife's internal `DebouncingOnClickListener` and `Utils.findRequiredView(View, int, String)` in shape. The annotation is AndroidX's `androidx.annotation.UiThread`. Since the Unbinder already comes from ButterKnife, the consistent fix is to import the real classes and call `Utils.findRequiredView` in place of `ViewFinder.findRequiredView`. Each anonymous listener then becomes a `DebouncingOnClickListener`. The `doClick(View)` override keeps its signature, so the bodies stay as they are.

I could instead write a small local `binding` package with a `ClickListener` and a `ViewFinder`, which would make the imports resolve. That would duplicate library code, though, and it would drift from what ButterKnife's runtime expects. It would also need to be repeated for the `viewbinding` variant. Pointing at the library keeps every binding on one implementation.

There are a few edge cases to keep in mind. As I understand it, `DebouncingOnClickListener` drops a second click that arrives before the first is processed. A fast double tap on, say, the reply view would then produce one `onClick` instead of two. For detail-screen buttons that seems acceptable, but it is a behavioural nuance worth knowing. The numeric literal ids are left alone. They hold only while the built resources assign those values to views in this layout, and fixing imports does not change that risk. `findRequiredView` still throws with the "method 'onClick'" description when a view is missing. The `unbind` side, which per the comment clears every view, needs a look to confirm it references nothing from the old packages.

The same import and call swap has to happen in every `_ViewBinding` file that uses these packages, not only the ones I have open, including the one with the `viewbinding` prefix. A search for each bare package name should find the rest. A test should check that the project compiles and that each bound view has a listener which calls `target.onClick` with that same view. It should also check that `unbind` detaches the listeners, and that a missing required view fails with the expected description instead of a null dereference.